Rewarded ads sometimes report the close event twice. When the ad SDK's own dismiss arrives at about the same moment as our delayed fallback close, both can reach the app. Listeners are also stuck on their first use. Setting a new load listener does not reach ad units that were already loaded. A second show of the same unit still calls back into the first show's activity and listener. Each show should produce exactly one close, whichever path delivers it, and callbacks should always go to the currently set listeners and the current show.

Today the load path caches one wrapper per ad unit in adLoadListenerMap. That wrapper captures this.adLoadListener when it is first created. setRewardedAdLoadListener only replaces the field, so any unit that already has a cached wrapper keeps reporting to the old listener. The show path works the same way with adShowListenerMap. The wrapper built on the first show keeps that show's activity and outer listener for good. The comments even say "from its first creation", so this is the behaviour as built, not an accident. It is still what the user sees as stale callbacks.

The fix for loading is simple: clear adLoadListenerMap whenever a new load listener is set. The next load per unit then builds a wrapper around the new one. For showing, I drop the cached entry for the unit before looking it up, so every show builds a fresh wrapper. The wrapper also removes itself when it finishes, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I use the two-argument remove(adUnitId, this) there. A late callback from an older wrapper then cannot evict the entry a newer show has just put in. I could drop the map altogether, but other code may still read it, and that needs a look.

The duplicate close comes from how the fallback and the real dismiss coordinate. The fallback is scheduled through ThreadHelper.schedule for 2000 ms. When it fires it sends the close, may start a reload, and only then removes its entry from closeEventScheduledFutureMap. A dismiss that finds currentAdData null does a plain get on that map. If the future is not done, it cancels it and sends the normal close. But a task that is already running is not done, and cancel(true) does not stop code that is already executing. So both closes go out. Checking isDone cannot close this window.

Instead, I make removal from the map the single claim. The dismiss takes the entry with remove instead of get. The scheduled task's first step is to remove its own entry, and it returns at once if that gives null. Whichever side removes first owns the close. If the dismiss wins, it cancels a future that has not started, and the task, if it still runs, finds nothing and exits. If the task wins, the dismiss gets null and drops its close, as the existing absent-future branch already does. For this to hold, closeEventScheduledFutureMap has to be a concurrent map with an atomic remove. It probably is, given the threads involved, but I need to confirm it. The trailing remove at the end of the task becomes redundant, and the comment explaining the old ordering no longer holds, so it goes.

Tests should pin down four things. Exactly one close when the dismiss arrives before 2000 ms. Exactly one when it arrives after the fallback ran. Exactly one when the two overlap, for example with the task blocked partway through and the dismiss fired during it. Beyond that: after setRewardedAdLoadListener, a load on an already-used unit reaches the new listener. Two shows of the same unit with different activities each report to their own. And a failed-to-show callback leaves the unit able to show again with a fresh wrapper.